The CommonHelper helper that stores four int values under four string keys has a vague name and accepts a map of Any, although every value it writes is an Int. Callers therefore lose the value type and must cast when reading. The helper should say what it stores and require an Int-valued map.

The companion helper, currently putFourEntries, takes four Int values and four String keys and writes them into a HashMap<String, Any>. The Any value type says less than the code does, since only Ints ever go in. I am narrowing the map to HashMap<String, Int> and renaming the function putLayoutIds. I am not making it generic over the value type, because every argument is already an Int. I am also keeping the odd parameter order, with the first value before the map, so callers only need a new name and not reordered arguments. This matches the same cleanup in Utils, where newArrayList becomes generic instead of returning ArrayList<Any?>.

Every caller has to be updated. Any caller that declares its map as HashMap<String, Any> or, from Java, HashMap<String, Object> will no longer compile, so each one needs a look. The behaviour on repeated keys stays as it is: a later put replaces an earlier one, so the fourth value wins, and the comment still holds. A test should check that four distinct keys give four Int entries, and that a key passed both first and fourth ends up holding the fourth value.